Three problems in the shopping WebView screen. When the stored server address is cleared, the app keeps using the previous address instead of going back to the default. Pressing back on the first page with no history does nothing instead of offering to exit. Cookies stop syncing when the app resumes instead of starting again, so login state can be lost.

Today the activity reads the saved base URL from Prefs under the key "350EB9". It only overwrites BASE_URL, URL_HOME and URL_LOGIN when that value is non-empty. These are static fields, so they outlive the activity. If a custom address was set earlier and later cleared, the old address stays in place until the process dies. The fix is to keep the default in a private constant and always recompute all three fields from either the saved value or that default. I prefer this to clearing the pref-dependent fields elsewhere, because it makes onCreate the single place that decides the address. The other classes still read the public BASE_URL, so it stays a mutable public field.

In onBackPressed, the current condition calls goBack whenever the page is not home or login. On a first page with no history, goBack does nothing, so the user can never reach the exit dialog there. Adding webView.canGoBack() sends that case to showExitDialog. getUrl() can probably still return null before anything loads, which this change leaves as is. onResume calls stopSync, which is plainly the wrong direction, so it should call startSync. I would still check that onPause calls stopSync. A test should pin down that BASE_URL returns to the default after the pref is emptied, and that back with no history shows the exit dialog.